In the single-choice grid filter view, the view's own remembered selection index drifts from what the adapter highlights. It does not follow a programmatic selection by value or name, and it keeps a stale index after new list data is loaded. Whatever reads that index then acts on the wrong item. The view should always report the item actually highlighted, with no selection right after new data arrives.

The view keeps a field, selectPostion, that records the current choice, but several paths only update the adapter. When new data is set, the adapter gets the new list and is redrawn, yet the old index stays in the field and the adapter's own selection is never cleared. That index may point at a different item, or past the end of the new list. The two lookup paths have the same gap. One matches by value, and its comment says the last match wins. The other finds a name from mData. Both call adapter.setSelectedPosition(i) without writing i to the field.

I'm keeping the field rather than deriving the position from the adapter on demand. Other code in the view probably reads selectPostion, and the smallest consistent fix is to write it wherever the adapter's selection is written. On new data I set both to -1. Tests should cover three things. After loading new data, nothing is selected in the view or the adapter. After a match by value, the field equals the last matching index. After a lookup by name, the field equals the index whose name was taken.